In the heart-beats list, rows sometimes show the wrong details after scrolling. Age, height, area or hobby tags that were hidden for one member stay hidden for other members who do have valid values. Hobby tags can also be shown or hidden wrongly because their text is checked in a way that does not reliably detect empty text. Separately, tapping the "say hi" button crashes the app if the chat client was never set up. Each row should show exactly the data for its own member, and tapping "say hi" should do nothing, not crash, when there is no client.

This adapter reuses views through a holder, so every row's views keep whatever state the last member bound to them left behind. In getView, the age branch sets tvSearchAge to GONE when the age is under 18, but the other branch only sets the text. The height check, which hides the view when tall is below 150, and the domicile null check work the same way. Once a recycled row has had one of these views hidden, it stays hidden for every later member bound to that row. The fix is to make each branch set visibility explicitly, so binding no longer depends on history. The age, height and address branches that show data therefore need to set VISIBLE.

The tag logic has a related but separate problem. It compares holder.tvSearchTag1.getText() against "" with == and !=. getText returns a CharSequence, which need not be the same object as the "" literal, so this is a reference comparison and is almost never true for empty text. As a result, the "both empty" and "first empty" cases may never fire. I could use TextUtils.isEmpty. Checking getText().length() against 0 is just as clear and keeps the four conditions symmetrical, so I'll use length. In the case where the first tag is empty and the second is not, the code moves hooby.get(1) into tvSearchTag1 and hides tvSearchTag2. tvSearchTag1 also has to be set VISIBLE there, because a recycled row may have left it INVISIBLE. Whether the tag texts are reset before being filled for each member still needs a look. If they are not, stale tag text could defeat these checks, but that is outside this fix.

In the click listener, the comment claims UrlConstant.xmppClient must be non-null, and the condition calls isConnected() on it directly. The claim does not hold in practice. If the XMPP client has not been created, tapping the greeting button throws a NullPointerException. I'll add a null check before isConnected() and correct the comment. I'm not moving the check into a helper, because this is the only call site in the file. The existing `if` already covers the case where the greeting is not sent, so a missing client falls through the same way a disconnected one does. The order matters: the sayHiStates check stays first, and the null check must come before the isConnected call.

I also checked the edge values. Age exactly 18 and height exactly 150 fall into the visible branches, since the comparisons are strict less-than. An empty but non-null domicile still shows the address view with empty text. That matches the current condition, and I'm leaving it as is.

Tests should bind a minor, then an adult, to the same holder and assert that tvSearchAge is VISIBLE with the adult's age text. The same pattern applies to height and a null domicile. For tags, bind an empty first tag with a non-empty second tag on a holder where tvSearchTag1 was INVISIBLE, and assert that it becomes VISIBLE with the second hobby's text. Finally, tapping hi with xmppClient set to null should not throw and should leave the state for that position unchanged.